When a friend calls a member who has just signed in, the incoming call should be presented with that friend's name, not just a bare number. The ringing notification should read "<friend's name> 통통전화", and the call screen should show the friend's name in its profile name field. The caller must be recognized even when the number the caller's sign-in stored is in international form (for example "+82 10-9876-5432") while the friend is saved under the local form (01098765432). Today the call path is only exercised with a hand-built caller, so neither the naming nor the number matching is covered.

The current test for answering a SIP call builds Bob's core directly with Factory.instance().createCore, sets its primary contact to sip:01098765432@127.0.0.1:5038 by hand, and starts it. It checks only the call states and that a call-category notification with a full-screen intent exists. That proves the plumbing but bypasses the way the app actually builds a phone's identity, and it does not look at what the user sees when the phone rings.

I want the caller to be a core the app itself sets up. Before sign-in I put "+82 10-9876-5432" into the phoneNumber preference, call VoipCore.Companion.initCore(app), and keep that core as Bob's. Signing in then probably replaces the core context with this phone's own core, so Bob's core stays separate. I start it again once the login has gone through. For Bob's SIP identity to match a friend stored as 01098765432, the app probably has to turn the stored "+82 10-…" form into the local digit form when it sets the contact. If it does not, the name lookup fails quietly and the screen falls back to the number. That still needs checking in the core setup code.

Next, the member needs Bob as a friend. I keep the AccountRoutes.Member that addMember returns so I can use its userKey. Then I insert a friends-list row with DBUtil.insertCopyFriendsList, keyed by the lowercased userKey at messenger.example, with the name 밥 and the number 01098765432. The incoming-call handling probably has to look up the caller's number in that table, both for the notification's EXTRA_TEXT and for VoipCallActivity's profile_name. Each of those places may need changes.

The test should check three things: the notification text is exactly "밥 통통전화", the call screen's profile_name shows "밥", and answering still moves the outgoing call to StreamsRunning. The test name should say the caller is a friend who gets named. Case is an edge case. The friend row's owner key is lowercased, the same way other tests lowercase userKey for XMPP, so the lookup has to agree with that.